The chat backend facade no longer compiles against the reworked chat models and WAMP message type. Invite-list update events can now arrive with no chat list at all, so the invites stream has to emit an empty list in that case instead of failing. Error detection on incoming messages should also go through the message type itself, and the repeated "throw if this is an error" logic should be shared within the facade.

Right now the chat-list request checks each reply with a free helper, isErrorMessage(it). WampMessage now comes from our own wamp package, and the error check belongs on the message itself, so I switch to it.isErrorMessage() and keep throwing WampException(it.asErrorMessage()) as before. Since this throw-if-error pattern probably appears in other request paths, I add a small private function to the facade that takes a WampMessage and throws the same exception. That way later call sites can share it instead of repeating the if-block. I leave the existing map block alone for now so its behavior stays the same.

The invites subscription maps each topic payload through converter.chatsResponseFromUpdateTopic(...).chatList. The update-event model now declares chatList as a nullable List<Chat>. The stream still promises a non-null List<Chat>, so I apply orEmpty(). A payload without "chats" then becomes an empty list rather than a null or a crash. A test should feed an invites update that has no chats field and check that an empty list is emitted. It should also check that an error reply on the chat-list request still raises WampException.